Inside the upload routine of FileUploader, a local variable holding the OwnCloud client for remote operations is named mUploadClient. In this codebase the "m" prefix is the convention for instance fields, so a local with that prefix reads like a field. A reader can then assume shared state where there is none. The same mix-up turns up in local variables across several other classes. The local should be renamed to follow normal local-variable naming, so that field and local scope can be told apart at a glance. Upload behaviour must stay exactly the same.

In the upload path, a local OwnCloudClient named mUploadClient is declared right before the branch on customCloudCredential. If the credential exists and isCustomCloud() is true, it comes from CloudUtil's getCloudClient. Otherwise it comes from getCloudClientByXmppId with self_xmpp_id. The variable is then passed to three operations: ExistenceCheckRemoteOperation on the parent remote path, CreateFolderOperation when that check reports FILE_NOT_FOUND, and ReadRemoteFileOperation on the encryption file when doEncrypt is set. The only problem is the name. The "m" prefix marks members, so it suggests a field that some other part of the service might set or read, when in fact it lives only inside this block.

I'll rename it to uploadClient and update the three execute calls along with the two assignments. The other option would be to turn it into a real field, but nothing suggests the client needs to outlive this block. Making it a field would widen its scope and add state to a Service for no reason. The rename keeps the variable's type, scope and the branch that picks the client exactly as they are. I should still confirm that nothing else in this method, such as a field with the same name, is shadowed or referenced by mistake. The compiler will catch any reference I miss, because the old name will stop resolving.

The same cleanup is being applied to locals in UnshareOperation, FolderPickerActivity, UploadGFileOperation and GalleryListActivity, so this edit matches that pattern. No behaviour changes, so no new test is needed. The existing upload tests, if there are any, should pass as before for both the custom-cloud and default-account client paths, with or without encryption.